This playlist manager no longer matches the shared playlist loader, expander and broadcast APIs that its sibling managers now use. It calls loader, expander and broadcaster members under names those APIs no longer offer, and its own static helpers (status lookup, the loading and saving checks, the action prefix) have names that differ from the siblings'. The class should use the current shared API and expose the same static helper names as the other managers, with its behaviour unchanged. Callers then work with every manager the same way, and the class matches the rest of the codebase.

The service works through four collaborators. A `Playlist.PlaylistLoader` is opened with `open` and written with `write`. The code checks it with `isReading`/`isWriting` and cancels it by setting `LoadState.CANCELLED`. An expander gets `album`, `artist` and `artworkUrl` copied from the source playlist and ends with `toPlaylist()`. A broadcaster sends every intent through a method named `a`, whose meaning is unclear from the name. The sibling managers are converging on one vocabulary: `load`/`save`, `isPending`/`isRunning`, `LoaderState`, `hasFailed`, `expand(...).build()`, playlist fields `imageUrl`, `author` and `link`, and `sendBroadcast`. This class still uses the old names, so it falls out of step with the shared types.

I'm not redesigning anything. I'm renaming each call to the member that the shared types expose now. The reads `p.imageUrl`, `p.author` and `p.link` mean the playlist's own fields carry those names. I copy them onto the expander field of the same name and keep copying `description` as before. I don't treat the old `album`/`artist`/`artworkUrl` trio as mapping one-to-one onto the new names. The set of metadata simply follows whatever the playlist now has.

The check in `onDestroy` needs the most care. Before, it cancelled the loader when it was reading or writing and the status was not SAVING. Now it cancels when the loader is pending or running, and the SAVING guard stays exactly as it is. I still need to look at the loader class to confirm that pending-or-running covers the same in-progress window that reading-or-writing did. In particular, a loader that has been created but not started should still count. The cancel-action path only sets the state and should behave the same under the new enum name. The expander check already uses `isPending`/`isRunning` here, so it stays as it is.

For the static API, I rename `getStatus` to `readStatus`, `isLoading` to `isLoadingOrExpanding`, `isSaving` to `isSavingOrExpanding`, and `getActionPrefix` to `getPrefix`. The other managers already use or are moving to these names. The new names also say plainly what the old ones hid: EXPANDING counts as both loading and saving. The bodies don't change. `getPrefix` returns the same string, and `isExpanding` only switches to `readStatus`. I also update the class comment and the inline comment so they name the new helpers.

Everything that calls the old static names, or relies on the loader and expander names elsewhere, has to change too. The call sites of `getStatus`, `isLoading`, `isSaving` and `getActionPrefix` probably sit in the audio service or UI code and need to be found and updated. I'll also confirm that the broadcaster's type really offers `sendBroadcast` with the same delivery semantics as `a`.

A test should pin down four things. First, `isLoadingOrExpanding` is true for LOADING and EXPANDING, and `isSavingOrExpanding` is true for SAVING and EXPANDING, both read from the stored preference status. Second, `onDestroy` marks an active loader CANCELLED unless the status is SAVING. Third, a load that is cancelled or has failed still produces the not-loaded broadcast with the status extra. Fourth, after an expand, EXPANDED is sent before SAVED or ERROR. Beyond that, building the project is the real check, because any name I miss will fail to compile.